The Consultas screen tests get their waiting, looper-idling and snackbar-reading helpers from a separate Pantalla class, while other test helpers live in Pantallas. I want one shared helper class for all screen tests, so that every test waits and reads snackbars the same way.

Right now this test statically imports esperar, idle and snackbar from Pantalla, and its own snackbar() calls Pantalla.snackbar with the decor view. Pantallas already has esperar and a snackbar(Activity), but they behave differently. Its snackbar uses findViewById on the support snackbar_text id, which returns the first match. When one snackbar replaces another, the old view may still be in the tree, so the text can be stale. Its esperar also gives up after 1000 ten-millisecond sleeps.

I am folding the behaviour into Pantallas rather than keeping two helpers that drift apart. Pantallas gets an idle() method and a snackbar(View) that walks the tree and keeps the last snackbar_text it finds. snackbar(Activity) delegates to it, and esperar's cap rises to 2000 iterations, about 20 s. This test, AdministracionActivityTest, ConfiguracionActivityTest and the notes test then switch their imports and calls to Pantallas. After that Pantalla can probably go, which still needs a look. A test should pin down that, with two snackbars in the tree, the later one's text is returned.